The connect-mode values are scattered around the app as bare integers (0, 1, 2). The connect-mode screen, the settings screen, crash logging and the photo screen each hard-code them. Readers have to guess what each number means, and the copies can drift apart. These comparisons should use the named mode values from the connect-mode helper, with behaviour unchanged.

In ConnectModeActivity, the stored mode is switched on with literal cases 0 and 1, which call selectAutoMode() and selectHotMode(). Those two methods assign mode = 0 and mode = 1 directly. A stored value other than 0 or 1 still leaves no item selected. SettingActivity and CrashLog map 0, 1 and 2 to codes "01", "02" and "03". EquipmentPhotoActivity compares ConnectModeHelper.getMode() == 1. Nothing ties these numbers together, so I want named constants on ConnectModeHelper (MODE_0, MODE_1, MODE_2) and I want every site to use them.

I'm keeping the names neutral rather than semantic. The same value is called "auto" here, while other places only map it to codes, and I don't want to impose a meaning I can't confirm everywhere. The constants must be compile-time int constants so they stay legal as switch case labels, and the backing values must not change, because stored preferences hold them. A test should pin down that each mode still yields the same code strings and the same selected item. The wired item has no case in this switch, and that stays as it is.